The user-devices request returns an unclearly named reactive type and chains calls through single-letter methods (a, b), so callers and maintainers cannot tell what it does. It should return a standard RxJava Flowable with readable operators, matching the other request classes.

Right now execute in UserDevicesRequest builds a base request from store.getToken() and store.getUserName(). It passes that to service.getUserDevices, applies RxUtils.ResultTransformer through a(...), and maps each response with toResult through b(...). The return type f_2 and those method names do not say what they are. I am moving every request class in this package to io.reactivex.Flowable at once. Here, a(transformer) becomes lift with a typed ResultTransformer<>, and b becomes map.

I drop @Override because the method's return type no longer matches the old signature. BaseOperation's abstract execute still needs a look, and so does whether it should later declare Flowable. getUserDevices also has to return a Flowable, and ResultTransformer has to work as an operator for lift. A test should check that a successful response reaches toResult once and that a failed result from the transformer comes out as an error.